The GameState2 record keeps ranks and scores as raw ArrayLists. Callers have to cast whatever they pull out, and the compiler cannot check what goes in. The record also has a round counter that nothing appears to use. Make both lists typed as integer lists and drop the dead field, so the record matches how it is actually used.

Right now ranks and scores are declared as raw ArrayList. Code that builds a GameState2 and pushes positions into it, such as the new human path for 神速 that adds a card position through rec.scores.add(Integer.valueOf(pos)), compiles only with unchecked warnings. Readers then need casts. The shared GameState is already moving its skill work lists to ArrayList<Integer>, so I am declaring these two the same way. The class comment says the lists are created before reset, which clears them, and that stays as it is. The round field is set to 0 in reset and, as far as I can tell, is never read, so I am removing both the declaration and that assignment.

I need to check every reader of rec.ranks and rec.scores. Existing casts such as ((Integer) x).intValue() still compile, but anything that stores a non-Integer would now fail, and I want to find those. I also need to grep for .round on GameState2 so nothing breaks. The build should stay clean. The speed-attack human path should record its chosen position as an Integer in scores.